The music page in the editor does not use the shared editor APIs directly. It goes through music-page-only aliases: a clip builder setter for "original BGM used", one for the BGM path and one for the action type, a `push` on the undo manager, and `getFocusIndex`/`getEditMode` on the editor mode state. Each alias only forwards to the real method. They duplicate the API surface and hide what the calls actually do. The aliases should go, and the music page should call the real methods, with no change in behaviour.

Today the music fragment builds its FileClip with `setOriginalBgmUsed`, `setBgmPath` and `setActionType`, then hands it to `UndoRedoManager.push`. It reads the focused clip with `getFocusIndex` and checks the mode with `getEditMode`. Each of these is a thin forwarder. `setOriginalBgmUsed` calls `setLocked`, `setBgmPath` calls `setPath`, and `setActionType` calls `setTrack`. `push` calls `insertDefault`, `getFocusIndex` returns `getCurrentPosition`, and `getEditMode` returns `getBaseMode`. The wrappers exist only so this page could use its own names. That leaves two names for one thing on shared classes, and readers have to follow the indirection.

I'm removing the aliases from FileClip.Builder, UndoRedoManager and EditorModeState and calling the underlying methods directly. Keeping the aliases and marking them deprecated would still leave the parallel vocabulary in place, so deleting them is cleaner. The semantics are identical because each alias was a pure delegation. The `isUseOriginalVideoBgm` flag still lands in the locked field, the music path still lands in the path field, and the action type still lands in the track field. The guards in the extraction and music-item handlers still return unless the base mode is exactly -1. The volume lookup still uses the current position and still requires it to be at least 0. Theme editing gets a similar rename treatment in the same sweep.

Because the methods are deleted, any other caller of `push`, `getFocusIndex`, `getEditMode` or the three builder setters would stop compiling. Before removing them I should search the whole project for those names. A test should pin down that the music page pushes a FileClip whose locked flag, path and track match the original-BGM state, music path and action type. It should also check that extraction is skipped when the base mode is anything other than -1.